BitUtil's bit reader returns wrong values when the requested bits cross into a fifth byte, for example a non-byte-aligned offset with a count near 32. Any offset and any count from 1 to 32 should give the correct bits, with zeros past the array end.

Today the method packs at most four bytes, starting at bitOffset >> 3, into an int. It shifts left by bitOffset % 8 to drop the leading bits, then shifts right unsigned by 32 - bitCount. That only works while bitOffset % 8 + bitCount fits in 32 bits. With offset 4 and count 32, the last four bits belong to a fifth byte that is never read, so they come back as zeros. The zero-fill for a short tail is the right idea; the window is just too narrow.

I'll widen the window to five bytes in a long. The bytes fill the low 40 bits. Shifting left by 24 + bitOffset % 8 puts the first wanted bit at bit 63, and shifting right by 64 - bitCount keeps the top bitCount bits, so the right shift runs from 32 to 63. Each byte has to be a long before it is shifted, or a 32-bit shift on an int wraps around. The prefix for a short tail then counts missing bytes out of five, not four. The result is cast back to int, so a full 32-bit read can still come back negative, as before. Tests should cover offset 4 with count 32 over five bytes, reads that run past the end of the array, and the existing AB CD example giving 0xBC.